When the device rotates while the create-group dialog is open, the dialog's privacy picker shows up twice. Rotation should leave the dialog with exactly one privacy picker, as it has before the rotation, so the form stays usable and its state is not confused.

Right now CreateGroupFragment's onCreateView always builds a new SelectPrivacyFragment and adds it to the SubContainer through the child fragment manager. After a recreation, the child fragment manager has already restored the earlier picker from saved state, so adding another one leaves two children stacked in the container. I guard that add on savedInstanceState being null, so a fresh dialog adds the picker and a restored dialog relies on the one brought back. GroupChallengeContainerFragment and ContainerNonActiveChallengeOptions add their first child unconditionally in the same way, so they get the same guard. ContainerNonActiveChallengeOptions also needs restored children to get setParentDialog again. For that I use onAttachFragment, and I call super.onCreate only after the fields are read, because the restored children's onCreate reads them.

In this test I build GeneralGroupsPage through an ActivityController and click Group_Creation_RelativeLayout. Then I wait for "createGroupDialog", call recreate, and wait for the dialog again. After that I assert that the child fragment manager of the restored dialog holds exactly one fragment. A count check pins the duplication directly, which a view lookup would miss, since a lookup would still find a picker when there are two.